When a user changes their login password, every stored token's seed is re-encrypted under the new key. If two tokens share the same serial, for example two issuers' tokens for the same account "alice", only one of them ends up with a correctly re-encrypted seed. The other can no longer be decrypted, so its codes break after the password change. Every token should keep producing valid codes after the change, whether or not serials repeat.

The re-encryption loop in this activity walks the Cards cursor and computes a new column4 for each row. It collects the results in a map keyed by fileItem.getColumn1(). It then issues one db1.update per map entry with "column1=?". Column1 holds the serial, which two tokens can share. When that happens, the map keeps only the last seed computed for that serial. The update then writes that single seed into every row matching the serial. One token gets the other's seed and loses its own. The same pattern appears in both re-keying branches here, and in the sibling login and pattern-lock activities.

I will key the map on the row's column0, read straight from the cursor with getColumnIndexOrThrow, and update with "column0=?". This assumes column0 is unique per Cards row, which I should confirm against the table definition. Adding a getter to the file item would reach further than needed, since the cursor is already positioned on the row. Renaming the map and its comment isn't necessary, because the key is only an identifier. The sibling activities need the identical change. A test should load two tokens with different secrets under the same serial, change the password, and check that both still show their own correct codes.